If a video in the exports folder is deleted from outside the app, the My Videos screen keeps showing it after rotation. Rotating rebuilds the screen and lists the folder again, and the "no videos" message appears, yet the deleted entry is still in the list. When the folder turns out empty, the list should show no stale items and only the empty-state message should appear. Otherwise users see videos that no longer exist and can tap entries that point to missing files.

When the folder listing comes back, the callback in PermissionResultCallback does three things. It hides the progress bar with visibility 8. It shows or hides the empty text based on ImageLoader.isNotEmpty(arrayList). Then it calls myVideoFragment.adapter.setItems only when hasVideos is true. So an empty result never reaches the adapter. If the adapter still holds entries from an earlier load, for example because it probably survives a configuration change or is fed again by the fragment, those entries stay. The empty text then shows over a list that is not really empty.

The fix is to always hand the adapter a list: arrayList when there are videos, a fresh ArrayList otherwise. I could instead add a separate clear call on the adapter. Passing an empty list through setItems is simpler and keeps a single code path, and the visibility logic stays as it is. A null or empty arrayList both end up as an empty list.

In ExportTest, I need the ActivityController and not only the activity, so I can recreate it. I'll pull the menu-to-MyVideoActivity flow into a helper that returns the controller, and have openMyVideosFromMenu call .get() on it so existing tests are unchanged. The new test writes one red video with redVideo. It waits until the first adapter's getDataCount() is above zero, deletes the file, and calls controller.recreate(). It then waits for txt_empty to become VISIBLE and asserts that the rebuilt screen's adapter reports zero items. That pins down the empty text and the adapter agreeing after the folder is emptied.